When the app switches from one region to another, the stored region config does not fully take on the new region's settings. A flag that was true for the old region and is false for the new one stays true. For example, after switching from AtaYun, which needs real-name authentication, to Thailand, the stored config still says real-name authentication is required. A region switch should leave the new region's whole config in storage, false values included, so that later screens follow the region the user is actually in.

DbHelps.updateRegionConfig currently writes the row with regionConfigSup.update(regionConfigSup.getPrimaryKey()). With this ORM-style update-by-id call, fields left at their default value, such as a boolean set to false, are probably treated as "not set" and skipped. A switch that clears a flag then never reaches the row. The authName changes, but isNeedRealNameAuth keeps the previous region's true. That explains the stale real-name requirement after going from AtaYun to Thailand.

I plan to call save() on the stored row instead. The object already carries its primary key, so save() should overwrite that row and write every column. The alternative is update-by-id plus explicitly resetting defaulted fields through a to-default list. That would have to name every boolean and keep the list in step with the model, which is easy to get wrong when a field is added. save() covers all columns with no bookkeeping. I still need to confirm that the object passed in really holds the row's id, so that save() doesn't insert a second row. I also need to check that queryRegionConfig keeps returning the one current row.

The test goes in HomeJobsTest and drives RegionConfigManager directly. No simulated position leads to AtaYun, so the switch has to come from saveAppTypeTag. It switches to "atayun" and asserts that the stored config needs real-name auth. It then switches to "thailand" and asserts that the stored authName is "thailand" and isNeedRealNameAuth is false. The manager is a singleton, so the test saves regions.strategy first and restores it in a finally block, keeping other tests from running under the wrong strategy. It starts from SignedIn.none() so no user state gets in the way.